The messaging service class uses opaque single-letter names for its two overridden callbacks and for every message accessor it calls: a(RemoteMessage), a(String), a(), b(), and the fields a. The Javadoc and inline comment repeat these names, so neither the code nor its comments say what they do. Give the callbacks, the message payload, the notification, and the sender bundle readable names that match the messaging API, so the service is understandable and maintainable. Logging and job-scheduling behaviour stay the same.

Right now the service overrides a(RemoteMessage) and a(String). It logs the sender via remoteMessage.a.getString("from"). It checks remoteMessage.a().size() > 0 before logging the payload and scheduling MyJobService under "my-job-tag" through the e_2 dispatcher. It logs remoteMessage.b().a only when b() is non-null. From how they are used, these are the received-message callback, the token-refresh callback, the data map, the notification, and its body. The fix is to give them those names: onMessageReceived, onNewToken, getData(), getNotification(), body, and bundle for the raw extras. I also rename paramString to token. The comments get rewritten so they stop quoting the cryptic names. I leave the dispatcher types e_2 and g alone, since renaming them goes beyond this class's messaging surface.

These are @Override methods, so the new names only compile once the FirebaseMessagingService and RemoteMessage definitions in the project carry the same names. Those classes, and any other callers of the old names, probably have to change together with this one, and I need to check them. Behaviour must not move. The size check stays strictly greater than zero, the null guard on the notification remains, and the log tags and texts stay identical. A test should confirm three things. A message with a non-empty data map schedules the job and an empty one does not. A null notification logs nothing for the body. A new token reaches the "Refreshed token" log.